In SchoolHourDetailsActivity, the @BindView annotations carry no view id. Nothing in the source says which layout view each field (toolbar, tabs, pager, finalize button, loading and info layouts) maps to. Each annotation should name its view id explicitly so the binding is readable and consistent with the generated binder.

Right now each field in SchoolHourDetailsActivity has a bare @BindView. The generated SchoolHourDetailsActivity_ViewBinding already looks up fixed ids. toolbar maps to R.id.toolbar, tabLayout to R.id.tab_layout, infoMessageLayout to R.id.layout_info_message, viewPager to R.id.vp_school_hour, button to R.id.bt_finalize_hour and loadingLayout to R.id.layout_loading. The annotations should state those same ids so the source and the binder agree. The binder itself uses short helper names like Utils.b and Utils.c and an a() override, and it's unclear which calls they are. I'll switch it to findRequiredViewAsType, castView and doClick(View) so it reads clearly.

The ids have to match the binder exactly, especially bt_finalize_hour. That view is both the button field and the click target. CommunicationActivity, MainActivity, ArticleListActivity, SettingsActivity and InfoTabLayout have the same bare annotations, so they need the same treatment. ArticleListActivity's recyclerView.a calls become addItemDecoration and addOnItemTouchListener.

A test should inflate the activity and check that each field is non-null and of the expected type. It should also check that a tap on the finalize button reaches onFinalizeHourButtonClick.